The sliding menu and the view flow expose methods with one-letter names (b, d, f), so the main page's menu handling and the recommend page's cleanup are hard to read. They should use names that say what each call does, with unchanged behaviour.

Today GameMainPage posts a runnable that calls getSlidingMenu().b() after 500 ms, which opens the menu. In onKeyDown, the back key checks f() together with GameConfigs.sdkEnabled and !backPressedOnce, then calls d() and sets backPressedOnce. From how these are used, b opens the menu, f asks whether it is showing, and d returns to the content. Even the comment above the check has to talk about "f()" and "d()", which says nothing. I could add readable wrappers in the activity. But renaming at the source, to showMenu, isMenuShowing and showContent, helps every caller, and the recommend page's viewFlow.b() becomes stopAutoFlowTimer the same way.

So the sliding menu and ViewFlow classes need the renames, and every caller, probably more than these two pages, has to follow. The comments naming the old letters get rewritten too. The back-press logic itself stays as it is. The GameMainPageTest assertions move to isMenuShowing(). They still check that the menu is closed at start and open after 500 ms, that the pop button toggles it, that after the first back it is still showing and the activity is not finishing, and that a second back closes it and finishes the activity.